The ad manager class is named AdManager2. That suffix is unclear and makes the code harder to read and search. The class should simply be called AdManager. Every caller should refer to it under that name, including the interstitial tasks, the ad listeners, the billing code, the helpers and the tests. Ad behaviour must stay exactly the same.

ShowInterstitialTask checks AdManager2.interstitial.isLoaded(). If an ad is loaded, it shows it and fades the activity transition through AdManager2.activity. Otherwise it calls AdManager2.interstitialRequest("0", 2). The logic is fine; only the class name needs to change. I am renaming the class itself rather than adding an AdManager alias that forwards to AdManager2. Two names for the same static state (interstitial, activity, adView, InterstitialAdMap) would be confusing, and other code might end up reading one while writing the other.

Because this is a rename, every reference has to move at the same time, or the build breaks. The affected places include InterstitialShowTask, both onAdClosed listeners, AdmobInterstitialRunnable, RandomSource's isInitAdColony save, InAppBilling's banner hide, AlertDialogTask, AppHelper, PositionInfoTask and ChartboostDialogClickListener. Comments that mention AdManager2.activity also need updating. The test code follows the same pattern: GameTestBase and AdsTest set and poll adView, and AdsTest checks InterstitialAdMap and video_button. Those tests should keep passing unchanged apart from the name, which confirms that behaviour is preserved.